The rounded-corner text view has its own copy of the logic that shows the helper's checked flag as state_checked in the drawable state, including a special case for the constructor. Other round views probably repeat it. This logic should live in one shared place so the views cannot drift apart.

Right now RTextView overrides onCreateDrawableState itself. The TextView constructor asks for the first drawable state before the `helper` property is assigned, so the override checks `helper` for null despite its non-null type, and suppresses SENSELESS_COMPARISON to get past the compiler. If there is no helper, or the helper is not checked, it returns super's state unchanged. Otherwise it asks super for one extra slot and merges in android.R.attr.state_checked with View.mergeDrawableStates. The other round views probably carry the same block, which is where the duplication comes from.

I'll move the logic into a shared function on RBaseHelper. It takes the helper, the extraSpace, and a lambda that calls super.onCreateDrawableState, because a super call cannot be made from outside the class. The shared function has to accept a null helper, since the constructor case still happens. With the logic moved out, the View import in this file is no longer used and can go. Tests should check three things: a checked RTextView reports state_checked, an unchecked one does not, and building the view still works.